PayApi still declares its four endpoints with the unclear return type c_2 imported from fm, and it takes ApiResult from the network package. Related service interfaces are being moved onto RxJava's Flowable and the shared api.ApiResult, and PayApi has to match them. Callers should get a standard, readable reactive type and the same result wrapper from every service. Endpoint paths, annotations and parameters must not change.

Right now PayApi's four methods return c_2<ApiResult<...>>. They are getUserBalance, getCommonData, getRechargeList and createOrder, and c_2 comes from fm. ApiResult is imported from network. The method annotations already use retrofit2.http GET, POST, FormUrlEncoded, FieldMap and QueryMap, so I leave them alone. The only changes are the reactive type, swapped to io.reactivex.Flowable, and the ApiResult import, pointed at api. The sibling interfaces QualityClassService, ClassroomService and HomeApiService move to those same two types. I could have kept c_2 and only fixed the wrapper import, but then PayApi would be the one interface out of line with the rest. I also keep getCommonData and createOrder as two separate methods, even though both post to ipd/commonApi. Their class comment explains that the field map chooses the operation, and each one returns a different payload type.

Callers of these four methods probably subscribe through whatever API c_2 exposed, so they still need a look. They may need to switch to Flowable's operators, and any imports of network.ApiResult probably have to move to api.ApiResult. Retrofit needs an RxJava2 call adapter for Flowable return types, so I should confirm one is registered where PayApi is created. A test should show that each method builds without errors. It should also check that the GET and POST paths and the parameter encoding come out unchanged.